The tracker service has two faults. First, its status notification sits on a channel created at the blocking importance level, so the driver never sees the "Tracking location" status. Second, when Play services reconnects, the service's connected handler runs again and takes a second partial wake lock. Only one lock gets released when the service ends, so the CPU can stay awake after tracking stops. The status notification should be visible but quiet, and the service should hold exactly one wake lock, released on destroy.

Right now createNotificationChannel builds the "my_service" channel with NotificationManager.IMPORTANCE_NONE. The comment says that is meant to keep it silent, but IMPORTANCE_NONE actually blocks the channel, so the foreground status never shows. IMPORTANCE_LOW gives what the comment was after: the status appears with no sound and no interruption. In the connected branch, after setStatusMessage(R.string.tracking), the code unconditionally assigns a new PARTIAL_WAKE_LOCK to mWakelock and acquires it. If the GoogleApiClient connects a second time, the first lock is overwritten while still held, and onDestroy can only release the one the field still points to.

I could release any previous lock before taking a new one, but there is no reason to churn the lock. Guarding on mWakelock == null means it is taken once and released in onDestroy, which is the lifetime we want. I'll update the comment to say so. While I'm in this class, locationIsAtStatus requires more than two statuses, yet it only needs indexes 0 and 1. So the check should be size() >= 2. Otherwise a route with exactly two statuses never gets compared and always records the location.

In TrackerServiceTest, modeThreeSendsFixesThatMovedAndShowsItsState should keep the controller returned by startTracker. It should assert that the "my_service" channel's importance is not IMPORTANCE_NONE. After the fixes, it should grab ShadowPowerManager.getLatestWakeLock(), call connect() on the service's mGoogleApiClient through ReflectionHelpers, and idle the main looper. Then it destroys the service and asserts the lock is no longer held. That pins down the leak: with the old code the captured lock would be overwritten by a second one and stay held.